When a biometric unlock fails, the wallet screen does not react properly. A retryable failure should show the retry error. A permanent failure should mark the wallet as no longer unlockable. After a successful check or a fresh start, both states should be cleared.

On a DeviceKeyException while the gate is active, WalletCheckJob writes e.retryable into pendingItems and its negation into effectHandler on orderSession. On success it resets those same two values before clearing sync and calling refreshOnResume. WalletStartupJob resets the same pair. The comment says these are "retryable" and "non-retryable" flags, but the screen reads showError and accepted. showError is documented as a biometric failure that may be retried. accepted means the wallet cannot be unlocked any more, so a wipe starts over in import mode. Those two fields probably never change, so neither outcome reaches the UI.

I will point all three sites at showError and accepted and keep the rule that the two flags are always opposite. I will also check whether pendingItems and effectHandler are still read anywhere. A test should pin down three things. A retryable exception sets only showError. A non-retryable one sets only accepted. Success and startup clear both.